The recruitment screens, starting with the resume privacy-mask list, still call an older set of helper and widget APIs. These include the divider decoration and confirm dialog under their old packages, the swipe-back helper's request/init/showContent calls, and the pull-to-refresh view's listView with finishRefresh and add-header/footer calls. The shared UI layer has moved to a single naming scheme and package layout, so these activities no longer line up with it and won't build cleanly. They need to use the current API names while behaving exactly as before: same loading, refresh, paging, header switch and delete-confirm flow.

This activity shows the companies a resume is masked from and lets the user toggle the mask through a header switch. Right now it imports DividerDecoration from the bare `decoration` package and ConfirmDialog from `dialog`. It drives network calls through swipeBackHelper.request(...) and starts the page with swipeBackHelper.init(). It clears the empty state with showContent(). On the pull-to-refresh side it reaches the list through pullRefreshView.listView, ends a refresh with finishRefresh(), and attaches views with addHeaderView/addFooterView.

The trouble is that these names belong to an older surface. The sibling recruitment and exhibition activities are being moved onto one vocabulary at the same time. DividerDecoration now lives in app.widget.divider and ConfirmDialog in app.dialog. The helper exposes bindRequest, showLoading, removeEmptyView and getEmptyView. The refresh view exposes refreshableView, onRefreshComplete, and setHeaderView/setFooterView on the inner list. Other activities had reached the same things through yet other names, such as recyclerWrapper, startLoading and initEmptyView. That spread is why a single scheme is worth having. This file has to follow the renames or it stops compiling against the shared layer.

I'm keeping this a straight rename rather than rewriting the flow. The request chains still take the same service call and LoadingState argument, with LOADING when silent and NORMAL otherwise. They still subscribe with the same ApiObserver subclasses, so the success and error handling stays untouched. That includes resetting the header switch via setSwitchChecked(!isOpen) on every success, and the early return when isOpen already equals newOpen. initData keeps its order: put the helper into its loading state, wire the reload listener, then call loadData(RefreshMode.NORMAL, false). Using showLoading in place of init seems right, since the exhibition screen swaps startLoading for the same call with a comment saying that is where the loading state begins. I should still confirm that init did nothing more than that.

The one semantic risk is the header and footer wiring. The old code called addFooterView twice, first for the GIF paging loader and then for the preview footer. It added the header once. The comment says the loader is added as a footer before footerView. With a setter-style API, a second setFooterView may replace the first rather than stack. In that case the paging loader could silently disappear and only footerView would remain. I need to check how setFooterView behaves on the refreshable view with more than one footer before relying on it. If it only holds one, the loader and the preview footer will need to share a container. The same question applies to the sibling company-search screen, which also attaches the loader as a footer.

Beyond this file, the sibling activities need the same treatment. The company search screen needs request, init, showContent, listView and finishRefresh renamed. ActivityResumeMine currently uses recyclerWrapper and initEmptyView, and its divider builder's showDivider becomes visibilityProvider. The exhibition news screen needs startLoading renamed, and its header view model's setter becomes setData. Any other caller of the old names or packages must move too, or the build breaks.

For tests, I'd pin down several things. The first page load hides the empty view on success. A pull-down ends with the refresh indicator stopped. The divider still decorates the recycler. Toggling the switch to its current state sends no request. A failed toggle is corrected by the next successful reload. Deleting an entry through the confirm dialog still calls resumeDeleteMinePrivateMask with the entry's id. Most important, both the paging loader and the preview footer are still present after setup.